The service tab's cloud tests cover only "my questions", a question's replies and the maker's common questions. The Chinese app's service tab also has repair (work) orders and traffic renewal payment records, and nothing tests either against the stub cloud. A regression in sending an order, listing it, opening its details, or showing a waiting payment would go unnoticed. I want tests that drive these screens the way a Chinese-locale user does, through the service tab, and check what the screens display. The test class description should also say that it now covers these screens.

Today the test class logs in through LoginRoute, switches to the service tab, and follows the intents that each click starts, building the next screen with Robolectric. That covers asking and replying to questions and the FAQ list. The repair row and the traffic row of the service tab are never touched. Those rows probably appear only in the Chinese build of the UI, so both new tests run with the zh-rCN qualifier. That is also likely why nobody has covered them yet.

For repair orders, I want the whole round trip. The user opens the order list from v_repair and taps ivRight to reach the add screen. There they fill in etTitle, pick an area from the dialog that llArea opens, enter etPhone and press btnAdd. The add screen should finish, and the list should then show the new order. The list most likely refreshes when it comes back to the front, so I build it with an ActivityController rather than calling .get() directly. That lets me pause it while the add screen is in front and resume it afterwards, which mirrors the real lifecycle. Taking the row from the dialog's ListView through LoginRoute.find avoids depending on the dialog's internals. Item 1 is an arbitrary valid area. Its only job is to satisfy what is probably a required field.

The order ListView probably carries a header. So I wait until the count, less the header and footer views, is exactly 1, and I read the bean at position 1 instead of 0. Clicking that row should start ServerOrderDeticalActivity. Its fields fill asynchronously, so I wait for tvHeadGDNumber to have text before asserting that tvWorkTitle and tvCustomerPhone0 echo what was typed. This checks that the title and phone travel through the cloud and back.

For traffic, the pay screen likely hands off to a payment provider, which a test cannot drive. Instead I place the renewal order the way that screen does, with PostUtil against OssUrls.postPayNewRequest and the same parameters: username, datalog, type, year and money. I wait for either callback so a login error does not hang the test. The order needs a plant with datalogger DLG0000091, a SIM for that datalogger, and a flow price of 30. After that, the user goes v_flow, then FlowMainActivity, then tvRight, then FlowOrderRecordActivity, whose recyclerView should hold one record. I check that the datalog SN comes back as "DLG0000091," with its trailing comma, presumably because the record joins several loggers. I also check that the money is "30.0", that a creation time is present, and that FlowUtil.getPayRestultByStatus maps the status to core_pay_waiting. Pinning these values catches both a changed cloud format and a broken status mapping.

The stub cloud has to grow to support this. It needs to add, list and detail repair orders and to attach a SIM to a datalogger. It also needs a settable flow price, and it must accept a renewal request and list it as an unpaid record. All of that still needs doing or checking in the stub. The test itself needs new imports: EditText, ListView, ActivityController, Config, JSONObject, the order and flow activities, the beans, OssUrls, FlowUtil and PostUtil.

In the same round, the me-tab version test also starts using a published questionnaire and a service contact. Those are separate stub additions and do not bear on this class. Here I keep the existing adapter helper for the records list and leave the earlier tests as they are.